A server reply that carries no licence currently still produces a user licence object, with an empty key and an expiry of -1, so callers cannot tell "no licence" apart from a real one. A reply without a licence should be reported as a failure instead of a blank licence.

Today the UserLicense constructor loads the reply as Java properties, treating a null reply as empty text. A missing "key" falls back to an empty string and a missing "expiry" to -1. The object is always built, so a reply with no licence looks like a licence that is blank and long expired. Every caller then has to recognise those default values itself. I would rather have the constructor refuse. It already declares IOException, so throwing "no licence in the reply" when the key is absent fits the existing signature better than adding a validity flag that callers could forget to check.

Edge cases: without the null guard, a null reply now fails inside StringReader with a NullPointerException rather than an IOException. A key without an expiry makes Long.parseLong fail on an empty string with a NumberFormatException. Both exceptions are unchecked, so callers catching only IOException probably need a look, along with any code that compared key to "" or expiry to -1. Tests should check that a reply with both properties parses correctly and that a reply with no key throws IOException.